MemoTargetBean's equality is unreliable. A bean counts as equal to any object, of any type, that happens to have the same hash code. Two local beans holding identical values are not equal, because their hash mixes in the object's identity. The wrapping side has smaller faults too. Clearing cc on a wrapping bean does not reach the stub. A recipient bean without a stub is quietly dropped from cc. A stub with no recipient still gets a recipient bean built around nothing. Equality should depend on class and content, and the wrapper should pass values through faithfully.

Right now `equals` on MemoTargetBean only checks for null and then compares `hashCode()` with `obj.hashCode()`. This has two consequences. Any object whose hash collides counts as equal, including a String or a bean of another type. A wrapping bean also counts as equal to the stub it holds. In local mode `hashCode` seeds with `super.hashCode() + 7`, which is Object's identity hash. So two local beans with the same sixteen field values almost never share a hash and are therefore not equal. That breaks the contract in both directions and makes these beans useless as map keys or in list comparisons. The sibling beans (FeaturedMemoBean, ListItemBean, MemoPageBean) have the same pattern and are being fixed alongside this one.

For the hash, I drop the identity term and seed with a plain 7, keeping the existing fold order over the sixteen fields. Then the local hash depends only on content. I also update the comment that describes the seed. For `equals`, I keep the same split that `hashCode` uses. If either side wraps a stub, the two beans are equal only when their stubs are equal, because a wrapper's hash is the stub's hash. Comparing getters field by field instead could make two beans equal while their hashes differ. Otherwise I compare the same sixteen fields with `Objects.equals`, in the same order the hash folds them. I use a `getClass()` check rather than `instanceof` so that a subclass never compares equal one way but not the other. This does mean a bean no longer equals its own stub. That behaviour only existed by accident of hash comparison, and it could not be symmetric anyway. Whether the stub's own `equals` and `hashCode` agree still needs a look, because wrapper consistency now rests on them.

The wrapper-mode setters have related gaps. When a bean is built from a stub with a null recipient, it currently falls into the else branch and constructs `new RecipientStructBean(null)`. That gives a recipient bean built around nothing instead of leaving the recipient null. I make that branch run only when the recipient is non-null.

In `setCc`, the loop that builds the stub list takes a RecipientStructBean's `getStub()` as is. When that bean has no stub, the element is null, and per the comment it is skipped. So a locally built recipient disappears from cc. I send stub-less beans down the final branch so they are copied into a new RecipientStructStub like any other implementation, and I reword the comment to match. When the argument is null, the method probably just sets `this.cc = null` even in wrapper mode, leaving the stub's cc untouched. I add a branch that calls `getStub().setCc(null)` when a stub is present and keep the local assignment otherwise.

Field equality now relies on `recipient` and `cc` comparing by content, which means RecipientStructBean's `equals` must be content-based too. That class probably changes in the same sweep, but I need to confirm it, since a list of identity-equal elements would undermine the fix.

Tests should pin down several behaviours. Two local beans with identical fields must be equal and share a hash, and changing any one field must make them unequal. A bean must not equal an unrelated object with a colliding hash, and a wrapper must not equal its raw stub. Two wrappers over equal stubs must be equal, and a wrapper must never equal a local bean. `setCc(null)` on a wrapper must clear the stub's cc. A stub-less recipient bean passed in cc must reach the stub as a copied element. Constructing from a stub with no recipient must leave the recipient null.